The failure path in InstallStatusReceiver spells out fully qualified names inline, com.dalvario.smartboarding.util.ErrorReporter and android.widget.Toast. This is noisy and out of step with the tidy-up going on across the codebase. The calls should use plain class names, and the behaviour should stay exactly the same.

When an install fails, the receiver reads PackageInstaller.EXTRA_STATUS_MESSAGE and sends a remote report through ErrorReporter.report carrying the status and message. It then shows a long Toast with the same details. All of this sits inside a catch of Throwable that does nothing. Both classes are named by their full package paths inside the method body, which makes the lines long and hides the intent. Other classes are getting the same cleanup. BigConfirm now uses Window and Color.WHITE, and ErrorReporter now uses SharedPreferences.

I will shorten the references to ErrorReporter and Toast, including Toast.LENGTH_LONG. The file then needs import statements for android.widget.Toast and com.dalvario.smartboarding.util.ErrorReporter, unless they are already there, which I should check. I also need to make sure no other Toast or ErrorReporter class is imported that would clash. The report string, the toast text and the catch stay the same, so nothing at runtime changes. A successful compile is the real check. If I want a test, it should confirm that a failure status still calls ErrorReporter.report with the same "INSTALL_FAILED status=… msg=…" text.